This action class, and others like it, is written against types and helpers with unclear names (j_2, o.z.b.a, b(), ug.a, s_2.a). That makes the code hard to read and maintain. It should use the standard Kotlin function types and clearly named view-visibility helpers, with behaviour unchanged.

Today ProgressHideAction extends j_2, implements o.z.b.a and overrides b(). On every call it looks up layout_progress on outer.view and passes it to ug.a(progressBar, false, 1). It always returns s_2.a. Nothing in these names says what happens. Across the sibling actions, ug.a(view, false, 1) and ug.f(view) appear as a pair, so they are probably the show and hide helpers with default arguments. s_2.a is probably Unit.

I'll make the class extend kotlin's Lambda, implement Function0, and override invoke(). It will return Unit.INSTANCE and call Extensions.show on the same view, which keeps the existing call rather than guessing new behaviour. The fresh lookup on each run stays. The sibling actions (ErrorRetryAction, ErrorHideAction, DismissAction and others) change the same way. Any caller that still calls b() needs a look, as does the comment that still mentions s_2. A test should pin that invoke() returns Unit.INSTANCE and leaves the progress bar's visibility as before.